When a user refuses a 确认消息 (msgtype 3) in the system message detail dialog, the message is recorded as confirmed, exactly as if they had agreed. Refusing should leave it unconfirmed, so only an actual agreement counts as confirmation.

Right now confirm(agree) sends a MsgConfirmRequest with String.valueOf(agree) as isConfirm and "1" as actionType. On success it sets isconfirm to true for both answers, sets updateIndex to 1, shows "已同意" or "已拒绝", and dismisses. That treats a refusal as settling the message in the same way as an agreement. The server is told "false", but the local flag says confirmed, and anything reading isconfirm after the dialog closes will misread a refusal. The fix is to store agree itself in isconfirm. updateIndex still becomes 1 either way, because the message did change on the server.

The comments need to match. The class doc should say "not yet confirmed" instead of "not yet answered", and confirm() should no longer claim that either answer settles the message. A consequence is that a refused message probably still offers agree and refuse when opened again. I should check how the dialog decides whether to show those buttons. A test should refuse a msgtype 3 message and check that isconfirm is false while updateIndex is 1. It should also check that agreeing sets isconfirm to true.